The main screen is gaining a floating U3D switch and diamond notices, which come from a service that the main screen starts and binds. Under Robolectric, nothing answers a bind request, so the main screen never receives the service. The switch never appears, and the main-screen tests cannot check that the switch floats or that notices show. The test application should make that service available to whoever binds it, just as it already does for the download library's services, so the main-screen tests can exercise these features.

TestWtApp resets singletons and per-account state before each test. It also makes the download library's two services bindable through the bindable helper, because Robolectric runs no bound service on its own. The main screen now holds a ServiceConnection whose onServiceConnected casts the binder to SettingService.SettingBinder, keeps the service and calls show(). In a test that callback only fires if the shadow application has a component and binder registered for SettingService.

I could reuse bindable, but that helper is built for FileDownloadService. Its comment says each service it makes takes the download messages for itself, and nothing suggests it starts a service. The main screen both starts and binds SettingService. So I build that service with Robolectric.buildService, passing the same intent the app would send, then run create() and startCommand(0, 1). This runs the real start path, and the floating view's setup in the start command probably matters. I hand the binder from onBind(intent) to setComponentNameAndServiceForBindService under the ComponentName for SettingService. A real binder is needed because the connection casts it.

The service is built once per application, and Robolectric creates the application anew for each test, so each test gets a fresh service. The class comment needs updating to mention this started service next to the download services. MainActivityTest should then check that the switch actually floats after the main screen opens, probably through WindowManagerGlobal's views, and that a diamond notice shows.